The base fragment behind the restored photo, video and other tabs no longer builds. The shared pieces it relies on have moved or been renamed: the generated view binding and its view ids, the file list adapter, the auto-clear and view-binding delegates, the item holder, the storage-permission delegate, the flow-collection helpers and the view model accessors. The restored screens should compile against these current APIs and behave exactly as they do now. That means the same empty state, list updates, recover button, selection, more-actions and delete confirmation, so all three tabs keep working for users.

BaseRestoredFragment binds its views through FragmentRestoredBinding (rvFile, llEmptyFile, btnRecoverFileDeleted) and builds a RecoveryFileAdapter. It imports autoCleared, viewBinding and ItemHolder from packages that have since moved, and it calls older styles of the view model and helper APIs. Those are getter methods such as getRestoredItemsState(), collect helpers that take the fragment as their first argument, dispatchEvent, and storagePermissionDelegate.initStoragePermission. The sibling pager and detail fragments have already moved to the newer surface: property accessors, collect helpers without the owner argument, sendEvent. This fragment has to follow the same pattern. I am not going to reshape its logic. The smallest faithful move is to retarget each reference: RecoverFileDeletedBinding with fileList, emptyFileLayout and recoverButton, FileListAdapter, the new delegate packages, and storagePermissionDelegate.init.

The abstract contract changes with it. getTitleResId becomes an emptyMessageRes property, isBackHandlingEnabled becomes an overridden property backed by ready, and filterItems now takes and returns a read-only List. The subclasses have to be updated to match, and I still need to go through each one.

The read-only return type needs care. showItems sorts in place and expects a MutableList. Passing the filtered result straight through would fail to compile, or it could sort a list that a subclass shares with something else. So I still copy the state's itemFiles before filtering, which keeps the existing comment true, and I take a fresh mutable copy of the filter result before showItems. It is one extra copy per scan update, and that cost is small next to the list diffing.

A few translations are less mechanical. The adapter's selection and click callbacks no longer hand over an ItemFile directly, probably because they now pass a base item type. I cast to ItemFile, which throws if the adapter ever emits something else. The more-action state was read with the plain collectFlow. With that helper gone, I collect it through collectSharedFlow at RESUMED. I need to confirm that moreActionState really is a shared flow, and that the overload accepts a lifecycle state. MainEvent.OpenRecoveryFlow used to take isFromRestored = true by name. Now I pass positional false, true. I should check the constructor's parameter order so that true really lands on the "from restored" flag and false on the other flag.

DeleteConfirmDialog no longer exposes setScreenType, so that call goes away. The detail fragment drops its own setMessage for the same reason. I should check what text the dialog now shows on restored screens, so the wording doesn't silently change for the user. Everything else stays as it is: registering the scroll listener and adapter observer in onStart, removing them in onStop, jumping to the top only when positionStart is 0 and the scroll total is 0, submitting an empty list when nothing matches, and the recover button label per screen type.

For tests, the first bar is that the project builds with all three restored subclasses. Beyond that, a fragment test should check these points. An empty filtered result shows emptyFileLayout and hides fileList. A non-empty result shows the list sorted, and the ScanState's own list is not mutated. Tapping the recover button on each restored screen sends OpenRecoveryFlow with the matching recovery screen type and the restored flag set. The more-actions flow is applied only while the fragment is resumed.